In HeavyRefresh, the status value read from the server reply is held in a variable named status1. The name says nothing about what the value is. It should get a descriptive name, matching the cleanup of similar numbered or vague local names across the recharge screens, so the response handling is easier to read.

When the heavy refresh reply arrives, the code parses the result into a JSONObject and reads its "status" field into status1. That value is used twice. It decides which dialog content to show, and in the OK button's click handler it decides whether to call finish() after the dialog is dismissed. The trailing "1" suggests a second status variable that doesn't exist, and a reader can confuse it with the "1" string it is compared against. I'm renaming it replyStatus to say it is the status of the server reply. I'm not restructuring the branch or pulling the status into a field.

The anonymous click listener captures the variable, so it has to stay effectively final. A plain rename keeps that true. Both uses must change together or the code won't compile. Behaviour is unchanged. A test would only need to confirm that a status of "1" still finishes the activity on OK and that any other status leaves it open.